The interest-saver bottom sheet talks about "repayments" everywhere: in its class description, its fields, its local variables, its comments, and the public setter that screens use to pass in existing entries. But what the dialog collects are interest-saver deposits, and the model type is already InterestSaver. The mismatch makes the code misleading to read and invites confusion with actual loan repayments. I want the dialog's wording and its public setter to consistently describe interest savers, with callers updated to match. Behaviour should not change at all.

Today the dialog stores what it is given through setRepayments in a field called repayments, typed as a list of InterestSaver. It tracks the dynamically inflated one-time input rows in repaymentRows. restoreEntries loops over the stored list with a variable named repayment and collects one-time entries into oneTimeRepayment. The data is interest-saver deposits throughout: the getters are getInterestSaverAmount and getInterestSaverMode, and the listener is an InterestSaverListener. Only the names and the comments say "repayment". That wording could lead someone to think this dialog handles ordinary loan repayments, so the fix is purely about naming.

I will rename the stored list to interestSavers and the public setter to setInterestSavers. The row list becomes rows, the loop variable becomes saver, and the one-time collection becomes oneTimeSavers. I considered something longer for the row list, like interestSaverRows. But it only ever holds the InputViewHolder objects for the one-time rows inside this one dialog, so the short name is clear enough. It also keeps the long setText lines in restoreEntries from growing. The comments that mention repayments need the same update. These are the class Javadoc, the note about a later entry with the same periodic mode overwriting an earlier one, the note about emptying the container so rows.get(i) pairs with oneTimeSavers.get(i), and the setupDialog note that only savers passed before the dialog is built are restored. Otherwise the comments would contradict the code.

I could keep setRepayments as a deprecated method that forwards to the new setter, but that leaves the confusing name in the API. The two activities I know open this dialog, CreateLoanProfileProActivity and EMICalculatorProActivity, each call the setter once in openInterestSaverDialog. I will switch both to setInterestSavers. Before dropping the old name I still need to search the project for any other callers, since a missed one would fail to compile rather than misbehave silently.

Behaviour has to stay exactly as it is. The setter still stores the reference as given, and only restoreEntries reads it during setupDialog. findViews still creates a fresh row list on each setupDialog call. clearAddNewRows and the restore path still empty the container and the row list together. removeRow still matches a row by view identity against the holder's label view, removes it from the list, and breaks immediately so the iteration never continues after a removal. The ordering in setupDialog stays untouched: restoreEntries runs before bindListeners, and restoreEntries relies on addNewListener never reading its view argument. The renames are mechanical, but I will check that every use of repaymentRows, including the add inside the add-new listener, moves to rows, so no stale field remains.

The checks in restoreEntries also stay the same. A null stored list skips restoration. A mode of "one_time", compared case-insensitively, goes to the one-time rows. The periodic modes make their sections visible. Unlisted modes are skipped without notice, and a null mode would still throw on equalsIgnoreCase. The amount and month formatting through the Locale.US numberFormat with commas stripped is unchanged too.

A test should pin down that nothing moved. Passing a list through setInterestSavers before the dialog is built should restore one-time entries into rows in the same order, with amount and month text formatted as before, for example 25000.0 showing as "25000". A periodic entry should make its section visible. Deleting a one-time row should remove exactly that row from both the list and the container. Finally, both activities should still open the dialog with their existing entries prefilled.